ResultDialog needs to build against the library's new layout. The shared context and debug-log helpers are moving to a new package, and the dialog title bar should be treated as a general view rather than a text view. The dialog must keep compiling and showing results.

ResultDialog imports AppContext and DebugLog from sms.purchasesdk.cartoon.util. It also stores the value returned by createTitleBar, which it inherits from SmsPaymentDialog, in a TextView before adding it to contentLayout. Those helpers now live in sms.purchasesdk.cartoon.d, and the other dialogs and the new tests already use that package. So the imports here have to follow, or this file stops resolving. I change only the package path, not the class names, so every call site stays as it is.

The title bar needs the same kind of care. The only thing done with it here is addView, so holding it as a View is enough. That does not depend on whether createTitleBar returns a TextView or something wider, such as a layout around the title and close icon. A cast would break as soon as the bar stops being a plain TextView. PurchaseDialog needs the same change in both of its layout paths. I should also check SmsPaymentDialog and any other caller that still expects a TextView.

A test should build a result dialog through the manager and confirm two things. The title text must still be in the view tree, and the close icon must still hand the order back through closeListener.